In the account security screen, the QQ and WeChat binding callbacks store the third-party openid in a local variable named userid. That name is misleading. Someone reading bindQQ or bindWx could think a user id is being sent. The variable should be named for what it actually holds.

When QQ or WeChat authorization succeeds, the callback reads access_token and openid from the returned map. The openid goes into a local named userid, which is then passed as the first argument to UserApi.bindQQ or bindWx, followed by the token. The comment even says bindQQ takes the openid first. The problem is naming only. Nothing breaks, but the name says "user id" when the value is an openid. That makes it easy to mix it up with the app's own user id or to swap the argument order later.

I'll rename the local to openid in both callbacks and leave the argument order and the success handling as they are, so behaviour is identical. WxBindActivity has the same userid pattern and gets the same rename. Its own bindWx takes the token first, so I keep that order there. No behavioural test applies. A compile is enough to confirm the renamed references resolve.